In the search screen, pressing the keyboard's search key only works the first time. After one search, later presses are consumed and nothing happens, so users cannot search again for a new term. Each search key press should start a new search unless an earlier one is still waiting for its answer.

Right now the editor action handler calls search() only when IsRun is false, then sets IsRun to true. Nothing ever sets it back to false. So after the first keyboard search, every later search-key press is still consumed (the handler returns true) but search() is never called again. The field comment even describes this one-shot behaviour. What I want is for IsRun to mean "a keyboard search is in flight". The natural place to clear it is the onResult callback, next to where the progress dialog is dismissed, so success and failure both reset it.

There is one edge case. search() probably returns early when keyword is empty, and then no request is sent. If I set IsRun unconditionally, no answer would ever clear it and the key would lock again. So I set it only when keyword is non-empty. I still need to check that keyword is updated before this point and is never null. A test should cover three things: a second search after an answer arrives, a press during an in-flight request being ignored, and an empty-keyword press not blocking later searches.